The address autocomplete on the delivery form misbehaves. With the JavaFX suggestion list, the popup opens in the wrong place instead of directly under the address field, and the list is sometimes changed from a background thread. With the Swing combo-box autocomplete, the drop-down has nowhere sensible to appear, and Swing and JavaFX objects are touched from the wrong threads. Either way, typing part of a street name should show the suggestions just beneath the field, and picking one should take the choice and clear the field. This has to work reliably, without threading glitches.

In `LivraisonController` there are two autocomplete paths. One uses a Swing `JComboBox` (`cbInput`) backed by a `DefaultComboBoxModel`. The other uses a JavaFX `ListView` shown in a `Popup`. Both debounce the input with `scheduler.schedule(..., 1, TimeUnit.SECONDS)` and then call `client.getPlacePredictions("France, " + inputText)` on the scheduler thread. The threading in both is wrong in different ways. In the Swing path, `setAdjusting`, `model.removeAllElements()` and `setPopupVisible(false)` run straight on the scheduler thread or the FX key handler. The results are then pushed into the Swing model through `Platform.runLater`, which is the JavaFX thread, not the Swing event thread. The combo's `ActionListener` runs on the Swing thread, yet it calls `txtInput.setText("")` on a JavaFX control. In the JavaFX path, `list.getItems().clear()`, `data.clear()` and `items.clear()` run on the scheduler thread before the lookup.

Placement is the second problem. The JavaFX popup is shown at `txtInput.getLayoutX()` and `getLayoutY()`. Those are coordinates in the parent's space, but `Popup.show` expects screen coordinates, so the list lands near the top-left of the screen. Even with the right offset it would sit on top of the field rather than below it. The `JComboBox` is never put into any displayed hierarchy, so its drop-down has no on-screen anchor.

For the JavaFX path I convert the field's local bounds with `localToScreen(getBoundsInLocal())` and show the popup at `minX` and `maxY`. I move the three clears into the `Platform.runLater` block that fills the list. The lookup stays off the FX thread, and every change to the list happens on the FX thread. Clearing just before refilling also keeps the rule that the newest lookup replaces the old results.

For the Swing path, I could compute screen coordinates by hand and place the combo's popup myself. But a `JComboBox` places its list relative to itself, so the cleanest route is to give it a real place in the scene. I wrap it in a `SwingNode`, mark that node unmanaged so it does not disturb the layout, and add it to the text field's parent. I listen to `txtInput.boundsInParentProperty()` and call `resizeRelocate` with the field's `minX`, its `maxY`, its width, and a height of zero. The combo then stays unseen, but its list drops down right under the field at the field's width. This relies on the parent being a `Pane`, which I still need to confirm against the FXML. The listener fires only when the bounds change. Because setup probably happens before the first layout pass, the first layout should trigger it, but that is worth watching.

The threading fixes follow from one rule: Swing state is touched only inside `SwingUtilities.invokeLater`, and FX state only inside `Platform.runLater`. So the clear-and-hide steps, both in the scheduled task and in the branch that handles empty input, go through `invokeLater`. The result-filling block switches from `Platform.runLater` to `invokeLater`. The `setText("")` in the action listener is wrapped in `Platform.runLater`. Cancelling the pending `scheduledFuture` can stay where it is.

A test should open the form and type an address. It should check that the suggestion popup window's X and Y match the field's on-screen `minX` and `maxY`, within about a pixel. It should also attach a listener to the shown list's items that records `Platform.isFxApplicationThread()` and assert that no change arrived off the FX thread across a second lookup. A separate test should load the form, call `setupAutoComplete` on a field, type, and check that the Swing list drops under the field and that a pick is taken.